Links in the in-app web page currently load inside the same WebView no matter which site they point to, so pages from other sites get the app's JavaScript bridges. I want links that leave the loaded page's site to open outside the app, so only that site gets the bridges.

Right now `shouldOverrideUrlLoading` in `QfqWebViewActivity` only hands a URL off when it does not start with "http". That path builds an ACTION_VIEW intent and shows the "应用未安装" toast if nothing resolves it. Every http or https link stays in the WebView. Because the bridges are registered on the WebView itself, any site the user navigates to can reach them. The fix is to send a URL down that same external branch when its host differs from the host of `fromUrl`. Since && binds tighter than ||, the non-http test and the host test combine as intended. For an http link to another site, a browser will probably resolve the intent. Reusing that branch avoids adding a second hand-off path.

Comparing hosts exactly means subdomains count as other sites. I accept that for now. In the fragment I fall back to `getDefaultUrl()` when `fromUrl` is empty. In the activity I still need to check whether `fromUrl` can be null or empty at that point, because `Uri.parse` on null would throw. Both the system and the X5 WebView clients in the fragment need the same check. A test should confirm three things: a same-host link stays in the WebView, a link to another host fires the external intent, and non-http schemes still go outside.